When I pull to refresh or load more in the image grid's news list, the next batch starts two stories too late, so two stories never appear. The fetch offset should equal the number of stories already shown, so each batch follows on from the last one with nothing skipped.

At present, onScroll stores totalItemCount directly in totalItem. The refresh and load-more runnables then pass totalItem as the second argument of the fetch and totalItem plus newsFreshCount as the third. The trouble is that XListView's totalItemCount counts its own header row and footer row along with the stories. So after ten stories the offset comes out as twelve, and two stories are skipped. The fix is to subtract 2 in onScroll, so totalItem holds the story count. I would rather do it there than at each fetch site. Every reader of totalItem then sees the corrected value, and the other activities with the same pattern (AdListActivity, actionActivity, ImageListActivity) take the same one-line fix.

The comments that speak of a "row count" should now say "story count". This assumes the list always has exactly one header and one footer, which XListView probably guarantees, but that needs a look. A test should load the first ten stories, pull down and pull up, and check that the titles run on without a gap.